The serializers for LevelPoint, Gap, DailyValue, Virus, EDVisits and similar types implement an interface with an unclear name, T2.A_2. Their overridden methods are called a, b, c and d. Someone reading or maintaining them cannot tell which method decodes, which encodes, which returns the descriptor and which lists the child serializers. These classes should read as ordinary kotlinx.serialization generated serializers. They should implement the library's own serializer interface with its standard method names, so that they are understandable and work with library code that expects that contract.

Today LevelPointSerializer implements T2.A_2 and overrides four single-letter methods. From their bodies, b returns the child serializer array in descriptor order. a opens a composite decoder with beginStructure and reads fields. d returns the static descriptor. c casts the value to LevelPoint and writes it out. These roles match kotlinx.serialization's GeneratedSerializer contract: childSerializers, deserialize, getDescriptor and serialize. The cryptic names hide that.

I'll make the class implement kotlinx.serialization.internal.GeneratedSerializer directly and rename the four overrides. Their bodies, the descriptor and the INSTANCE singleton stay the same, so the field order and the optional-field defaults do not move. I won't wrap the class in an adapter or keep both names. That would leave two parallel APIs, and anything typed against T2.A_2 would keep the confusion alive. The same rename goes into GapSerializer, DailyValueSerializer, VirusSerializer, EDVisitsSerializer and the other serializers that share the interface, so they all stay consistent.

Callers that invoked a, b, c or d through T2.A_2 need a look. Any such call site, or any place that passes these serializers where a T2.A_2 is expected, probably has to switch to the library interface. Whether T2.A_2 itself can then go is something I still need to check. The u2.i_2.e null check inside serialize keeps its current form. A round-trip test for LevelPoint should pin down two things. Encoding then decoding should give back an equal value, including when the four optional fields are omitted and fall back to their defaults. Decoding should also fail when date or detected is missing.